When editing a risk's quantitative rating, typing an out-of-range probability or severity and pressing save shows an error. The save still goes ahead and wipes the stored pair to nulls, so a typo silently destroys a valid rating. An invalid value should be refused and leave the stored rating untouched. Separately, the save and revert buttons sometimes remain enabled when they shouldn't be.

In the save path, each of textProbabilidade and textSeveridade is parsed, and a NumberFormatException sets ok to false. When a value fails isProbabilidadeValida or isSeveridadeValida, error(true) or error(false) shows the dialog, but execution carries on. The later pvalid/severity check then sees the invalid number and stores both fields as null, so the previously saved pair is overwritten. The existing comment even documents this as intended. The fix is to return right after each error call so nothing is persisted. Once both values have passed, the null-pair branch covers only blank input, and I'll reword that comment to say "given" rather than "valid". I considered keeping the old value in the field instead, but aborting is simpler and matches what the error dialog implies.

In the button-state logic there is a nested branch with no else, so buttonSave and buttonRevert can keep a stale enabled state. I'll add an else that disables both. A test should save 2 and 3, change severity to 9, press save, check that the "Valor inválido para 'Severidade'." error appears, and confirm the row still holds probabilidade 2 and severidade 3.